Several SNMP utility classes each carry their own private copy of the "release the SNMP manager, ignore failures" logic, and the copies have drifted apart. Some log at debug with the exception, one logs at debug without it, one logs a warning with only the message, and some inline null checks swallow the error silently. The release behaviour and its logging should be the same everywhere. It should live in one shared place, next to where managers are obtained, so that future fixes happen once and a failed release always leaves the same trace in the logs.

Today PortSyncUtil has a private static destroyQuietly that returns on null, calls destroy(), and logs "SNMP manager destroy failed" at debug with the exception attached. Every finally block in the class routes through it. VlanSyncUtil has a nearly identical instance method, but its debug log drops the exception object. RmonAlarmUtil has its own private destroySnmpManager that warns with only e.getMessage(). VlanSyncUtilV3 inlines a null check with an empty catch. These are four variants of one idea, and the differences are accidents, not design choices.

PortSyncUtil already obtains its managers through DiscoverUtil.getSnmpManager, so DiscoverUtil is the natural owner of the counterpart release call. I'll add a public static destroySnmpManager there. It copies PortSyncUtil's version exactly: null short-circuit, catch Exception, and debug log with the throwable. For this file the behaviour doesn't change at all. I'll delete destroyQuietly and point each finally block at the shared method. PortSyncUtil probably needs no new import for DiscoverUtil, since it already calls DiscoverUtil.getSnmpManager, but the compiler will confirm that. I could instead have kept per-class helpers and only aligned them, but that leaves the drift problem in place. A new standalone utility class would also work, but it would split acquisition from release for no gain.

Several edge cases need attention. Null managers must stay a no-op, because many callers reach the finally block after getSnmpMgt failed. Some VlanSyncUtil paths call snmpManager.destroy() directly on success and then call the helper again from the catch block if something after that throws. So a second destroy on an already-released manager must only log and never propagate; the Javadoc states this. RmonAlarmUtil loses its warn level and drops to debug. That is a deliberate unification, though it makes release failures quieter there. It is also not in a finally-only position everywhere: one use sits inside an outer catch of Throwable, which is still fine. RmonAlarmUtil and VlanSyncUtilV3 need the DiscoverUtil import added. I also need to check that DiscoverUtil has a logger field in scope for the new method.

Tests should pin down four things. destroySnmpManager(null) does nothing. A manager whose destroy() throws does not leak the exception to the caller. A normal manager gets destroy() called exactly once. And a representative PortSyncUtil method still releases its manager on both the success path and the exception path.